The content provider base class repeats the same item-versus-collection decision in query, update and delete. Each method checks whether the URI names a single row and then picks between the caller's own selection and one narrowed to that row's id. Three copies of this logic risk drifting apart, and they make each method longer than its real job. I want every operation to narrow an item URI to its row the same way, with the caller's extra selection and arguments still honoured, and with one place to change if that rule ever needs adjusting.

Right now query, update and delete each call match(uri) and compare it with MATCH_ITEM. query uses two ternaries to choose the selection and the arguments. update and delete fetch a SQLiteDatabase into a local and then make one of two whole database calls depending on the match. The narrowing itself already lives in two static helpers. itemSelection prefixes BaseColumns._ID + " = ?" and appends the caller's selection in parentheses when it isn't empty. itemSelectionArgs builds an array one longer than the caller's, with uri.getLastPathSegment() in the first slot.

The problem is the branching, not the narrowing. The "is this an item?" decision is copied into every call site. I'd rather move it into the helpers so each operation makes a single database call. I'll turn them into instance methods, selection(uri, selection) and selectionArgs(uri, selectionArgs), because they now need match(). Each returns the caller's value unchanged for a collection URI and the narrowed value otherwise. The three methods then shrink to one call each, the SQLiteDatabase local goes away, and so does its import. I'll also reword the doc comment so it says the selection is narrowed only for an item URI.

I could have kept the static helpers and added one more helper that wraps the branch. But then there would be three methods where one pair does the job, and every caller would still have to pass both the match result and the URI. Putting the check inside means a caller can't pass an item selection together with collection arguments by mistake.

One subtlety: I'm inverting the test. The helpers return early on MATCH_DIR, so anything that is not a collection gets narrowed. The old code narrowed only on an exact MATCH_ITEM. For the two known codes the behaviour is the same. For a URI that matches neither, the old code treated it as a collection and the new code would treat it as an item. I need to check what match() does with an unrecognised URI, probably throw, before I rely on that. Empty or null selections still work: TextUtils.isEmpty covers the selection string, and a null args array still gives a one-element array. Insert isn't affected.

Tests should run all three operations against both URI shapes. An item URI with no extra selection should touch only that row. An item URI with an extra selection and arguments should apply both conditions, with the id bound first. A collection URI should pass the caller's selection and arguments through untouched. Update and delete should still call notifyChange only when the count is above zero.